The Javadoc comments in the comic detail test class begin with bare labels such as "C1:" and "C2:". These labels point to a scenario numbering that a reader of the code cannot look up. They add noise and will mislead once that numbering changes or goes away. Each comment should instead say in plain words what screen or flow its test covers, so it stays understandable on its own.

Right now the class comment on ComicDetailTest reads "C1, C2: the comic detail reached from the home feed, and its chapter catalogue". The comments on detailCollectUrgeAndRead and topicHotCommentLikeAndOpen start with "C1:", and the one on chapterCatalogue starts with "C2:". These codes stand for a grouping kept somewhere outside the file. If I drop them without replacing anything, some comments lose context. Take the topic test: "write a topic..." alone no longer says which page it happens on. So I won't just strip the prefixes. I'll replace each with words. "C1" becomes "the detail page" or "on the detail page", and "C2" needs nothing more, because that comment already starts with "The catalogue".

This touches only comments. Test names, device ids like "detail-1", assertions and behaviour all stay the same, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test classes in the project probably use the same kind of labels, and I should check them and reword them the same way so the style stays consistent. I also need to make sure no documentation or tooling depends on these codes before I remove them.